SeatDetailDTO is moving out of the bean.dto package and into the api.dto package. The ADX remote service interface still imports it from the old location, so the API module will not compile once the class moves. The remote service has to reference the class in its new package.

The remote service interface in the adx package imports SeatDetailDTO from cn.com.talrevex.tuia.adx.center.api.bean.dto, next to AdContentDTO, SlotDTO and SlotDisplayDTO. The DTO is being relocated to cn.com.talrevex.tuia.adx.center.api.dto. There it sits with other DTOs such as PopularGroupDto and ResourceTimeDto, which the adx DTO class in the same module now imports from that package. Once the old class is gone, this import is a compile error, and Feign callers will see it through the interface signature.

I only fix the import. I do not keep a copy or subclass in bean.dto, because two SeatDetailDTO types would confuse callers and mapping code. The other bean.dto imports stay as they are, since only SeatDetailDTO is moving. The Feign wire format should be unaffected, because serialization is by field, not package. I still need to search the rest of the project for remaining bean.dto.SeatDetailDTO references. A clean compile of the API module is the main check. A round-trip of the remote call should confirm the fields still deserialize.